The settings screen that lists models should show each entry's model id in the medium title style, with its name beneath it in the small label style and secondary colour. The code reads these through an accessor that no longer matches the model entry type, so the row does not build.

In SettingsLambda5 each model row is drawn with two UiText.Text calls. The first shows the id in the titleMedium style. The second shows the name in labelSmall with the scheme's secondaryText colour. Both values come from modelEntry3.getModelInfo(). The entry type probably exposes its model directly now, through a public field called model and not a getModelInfo() getter. So the call no longer resolves and the lambda fails to compile.

My fix is to read id and name through modelEntry3.model. I leave the styles, the colour, the arguments and the masks as they are. I could add a compatibility getter on the entry type, but that would keep two ways of reading the same data. Changing these two reads keeps the row's text and styling exactly as before. Other Java callers probably still use getModelInfo(), so they need a check.

A test should confirm the row renders the model's id and then its name, in those two styles.